In the year picker's select listener, the selected year is parsed out of the label three separate times, once for the month rebuild and twice in the day rebuild call. Parse it once and reuse it, so the handler is easier to read, with no change in behavior.

When a year is selected, the listener strips the last character from the label and parses the rest with Integer.parseInt. That same expression appears three times. One copy goes to getMonth. The other two go into the getDay call, as its year argument and in the comparison with c.get(Calendar.YEAR). If it matches, the day list is built for the month c.get(Calendar.MONTH) + 1, otherwise for month 1. The repeated parsing makes the getDay line hard to read, and the three copies could drift apart if someone edits just one of them.

I'll parse the year once into a local int y at the top of the try block and pass y everywhere it is needed. This adds no new helper. A bad label still throws from parseInt before getMonth is called, so the catch block is reached and both pickers keep their old data, just as they do now. A test should confirm two things: picking the current year builds the days for the current month, and picking any other year builds the days for month 1.